The orb balance, the one players earn from shots, spend in the upgrade shop and top up with orb packs, is kept in a field whose name suggests a rendering statistic. The audio, vibration and FPS toggles and the lifetime play stats carry similarly misleading names. Anyone reading the shop, save or purchase code, or the tests, has to know that the "draw calls" counter is really money. I want the names to say what the values mean. Gameplay, shop behaviour and the saved data layout should stay exactly as they are.

Today every piece of code that touches the player's currency goes through `Director.Counters.drawCalls`. That covers `Upgrade.canAfford` and `purchase`, the shot score payout in `ShotCounter`, the pack grant in `Resources`, the shop display refresh in `SoundManager`, and the serializer in `SettingsStore`. `ShopTest` seeds that field with 100 and expects 70 after buying the damage upgrade. It sets the field to the extra-life cost and expects 0 afterwards. It expects 1000 to be left alone when the upgrade is already at max level. Nothing is wrong with the behaviour; only the naming is. The same holds for the `BuildInfo` flags written for music, sound, vibration and fps, and for the `RenderState` block that `purchase` uses to accumulate spent orbs.

I want a straight rename to `Counters.orbs`, and the same kind of rename for the flags and the stats group. The alternative would be to keep the old fields and add clearer accessors beside them. That leaves two names for one value, and the confusing one would still show up in the serializer and the debug dump in `GameHost`. Renaming in place keeps a single field.

The serializer has to keep writing the same types in the same order, so saves written before the rename still load. `SaveTest` relies on the balance appearing as "|42|" in the serialized string for its tamper check. Every test that reads or writes the balance needs the new name too: this shop test, the orb pack tests, the save test and the level clear test. They should keep pinning the same numbers: the 30-orb deduction, the spend down to exactly zero, no spending when maxed, and purchases surviving `Director.resetState`.